When a player confirms an exchange order, the mobile number sent with it does not always match what they typed. The number is always read from the exchange confirm screen, even when the order was confirmed from the exchange popup, which has its own phone entry. The order should carry the number entered on whichever screen confirmed it, so the prize reaches the right phone.

Right now `OnConfirmOk()` takes no arguments. It builds the "moble" pair from `confirm.getMoblePhone()`, so it always reads the `ExchangeConfirm` view. There are two callers. `ExchangeConfirm` reads `tvPhone` into a local `phone`, checks it is non-empty unless the gid is 2, and then calls the engine. `ExchangePopupView` also has a `phone` value at the point where it calls the engine. On that second path the engine still reads the other view's field, which is probably empty or stale. That is the cause.

I could have the popup copy its number into the confirm view before calling. That ties the two views together and leaves the engine reading view state. I prefer to pass the number in. Each caller already holds the string it checked, so `OnConfirmOk` takes it as a parameter and uses it for "moble", and both callers pass `phone`. I still need to look for any other caller of `OnConfirmOk` in the project. For gid 2 an empty string may still be sent from the confirm screen, which is allowed there. A test should confirm from the popup and from the confirm screen, and check that the posted "moble" field equals the number typed on that same screen.